The phone-clean tests never cover the daily rule sync from the market server. Every case sets the trash sync day to today, so the sync is always skipped. We need a test showing that, when the sync is due, trash rules fetched during a scan end up in the local database and are each linked to the right app (package name, label), with the right type. Otherwise a regression in that linking would go unnoticed.

Right now the device setup marks dayOfYearCore, dayOfYearProcess, dayOfYearWhite and dayOfYearTrash as today in the "PhoneSpeedUp" preferences. So every clear-activity test runs with the trash sync already satisfied, and the path that downloads trash rules is never exercised. To reach it, I'll remove only the "dayOfYearTrash" key so the other syncs stay quiet. Then I'll start the local MarketServer on its port, run a scan, and wait until the app writes that key back, which is the sign the sync finished. The server is stopped in a finally block so a failure doesn't leave the port bound. That relies on the PhoneDevice helper exposing the preferences as syncDays(), which it now does.

The test should check the stored Trash rows, ordered by updateTimeStamp ascending so the order is fixed. There should be exactly three rows. The first is an APP rule tied to com.sample.player with the label 影视播放器. The second is a RESIDUAL rule for com.sample.music. The third shares the first rule's AppInfo, which shows that two rules for one package point to the same app rather than to duplicates. That equality depends on AppInfo's equals, which probably needs a look. These exact values depend on what the test MarketServer serves, so the fixture data must match. I also need List and Selector imports, and the trailing brace of the class moves below the new test.